The preference key for the current account id is written out as the raw string "KEY_ACCOUNT_ID" in many trade, profile and withdrawal screens. A typo in any one copy would silently read an empty account id. All readers should use one shared definition of the key.

In this limit-order tab, mAccountID is a lazy value. It reads PrefUtil's stored account id using the literal "KEY_ACCOUNT_ID" with an empty default, and it caches null if there is no context on first use. The same literal repeats in the market-order, OCO, CFD, HK-other, fund-buy, bonds account-detail, subscription, option-counter, withdrawal and profile switch-account code. Nothing ties those strings to whatever writes the value, so one misspelled copy would just fall back to "".

I'll reference a single constant from com.fenlaza.pmobile3.local, next to PrefUtil, and import it in each reader. I'm not changing the lazy caching, the context null-check or the default. Before settling on this, I still need to check that the constant's value is exactly "KEY_ACCOUNT_ID", so data already stored keeps resolving, and whether the code that writes the account id should use the same constant. A small test should confirm that a value saved under the constant reads back through PrefUtil.